The MMB ancillaries view model no longer lines up with the base ancillaries view model, which expects non-null ancillaries data for loading, refreshing and fetching the ancillaries summary. Its overrides still accept nullable data, so they no longer match the base class. They need to match again so the MMB flow builds and behaves as before.

`MMBAncillariesViewModel` overrides `initUiState`, `refreshUiState` and `getAncillariesAndSummary` with an `AncillariesData?` parameter. The base abstract `getAncillariesAndSummary` takes a non-null `AncillariesData`. In Kotlin, an override with a different parameter type overrides nothing, so these overrides no longer match. Making the base nullable again would buy nothing. Every body here casts straight to `AncillariesData.FromMMB`, so a null argument would fail at that cast anyway. The simplest fix is to drop the `?` on all three parameters and keep the bodies as they are.

The booking view model needs the same three signature changes, and the base's new nullable `onGooglePayResult` parameters probably need checking in this class. Call sites that hold `ancillariesData` as nullable still need a look. A test should confirm that refresh with `FromMMB` data rebuilds the same state as the first load, and that any other subtype still fails at the cast.